After a member renames their handle in Settings, incoming calls placed to the new handle do not reach them. The app keeps listening under the old handle until it restarts, and on restart it may still come back signed in as the old one. A rename should take effect right away and persist: the member should be ringable under the new handle at once and stay signed in as it on the next start.

Right now `renameHandle` in the settings code calls the `vault_rename_handle` RPC and then only assigns `myHandle` on the store. Nothing else learns about the new handle. The auth state still holds the old one, the stored `session_handle` preference is unchanged, and `CallManager.configure` returns early when the handle matches and the runtime is ready. So the relay socket and the invite subscription stay on the old handle. I will have the store reconfigure itself with the new handle, then call a new `renamed(handle)` on `AuthSession`. That method persists the handle and copies it into the `SignedIn` state, and it does nothing if the member is not signed in. Subscribers to the auth state probably reconfigure the call runtime and push registration from there, which I still need to confirm. I prefer this to having settings call `CallManager` directly, because it keeps one source of truth. In `CallManager.configure` I detect a real move, meaning a non-empty previous handle that differs from the lowercased new one, and disconnect `VaultSignalChannel` so the socket reconnects under the new name. A first configure, where the previous handle is empty, must not disconnect.

The test signs alice in, renames her to `alice_2` through the Settings dialog, and waits until the relay reports `alice_2` online. Bob then calls the new handle and the test expects "INCOMING CALL". It runs at w320dp-h470dp, which is the default width where the dialog settles.